User session events are reachable under several names across the app: SessionEvents, UserEvents, a standalone UserStateChangeEvent and others. The voice-making presenter still refers to the SessionEvents form. Subscribers are meant to all listen to one definition of the user data-change and state-change events, so every login, logout or profile update reaches each screen the same way. The presenter should react to the same session events the rest of the app now uses.

In UserVoiceMakePresenter, onEventMainThread checks each incoming EventBaseParam against SessionEvents.UserDataChangeEvent and SessionEvents.UserStateChangeEvent. A data change of type 0 resumes a voice-make request that startRecordVoice parked. It does this only when pendingVoiceMake is set, and clears the flag before calling requestTrainToken, so the request resumes at most once. A state change with action 1 tells the view to refreshUserState, but only if the view is still attached. Other files are moving their references from UserEvents and a standalone UserStateChangeEvent to the nested classes in UserSessionApi. If this presenter keeps testing against a different class than the one being posted, its instanceof checks probably never match. The parked request would then never resume, and the user state would not refresh.

The fix is to point the import and the five type references at UserSessionApi, and leave the logic alone. I considered importing the nested classes directly, as some activities do. I'll keep the qualified UserSessionApi.X form instead, which matches UserProfilePresenter and BindPhoneSettingView and reads clearly next to the other EventBaseParam branches.

The type 0 and action 1 conditions and the pendingVoiceMake handling stay exactly as they are. I still need to check whether SessionEvents has other callers before anyone removes it. I also need to confirm that this presenter is registered on the bus channel that carries these events.

A test should post a UserSessionApi.UserDataChangeEvent of type 0 with a request parked and expect exactly one requestTrainToken. A second identical event, or one with a non-zero type, should trigger nothing.